The stroke-handling code in CanvasView uses misleading local names. The list of points taken from an Ink.Stroke is called zinniaEquivalents, and each point in the loop is called center, although these are plain ink points and not centers of anything. The same confusing names appear in two places: where old strokes are replayed and where a finished stroke is handed to the recognizer on touch-up. Readers have to work out what the values really are. The names should describe the data, and behavior must stay exactly as it is now.

In CanvasView there are two places that turn an Ink.Stroke into recognizer input. One is the loop that replays the remaining strokes. The other is the touch handler, after it adds the final point and builds the stroke. Both call stroke.getPoints() and store the result in zinniaEquivalents. Both then loop over it with a variable named center and round each X and Y with MathKt.roundToInt into a Point for recognizer.addStroke. The replay path also uses the same list for path.moveTo on the first point and path.lineTo on the rest. The name zinniaEquivalents says nothing about what the list holds, and center wrongly suggests some kind of midpoint. That is the whole problem: the names are unclear, and the logic is fine.

I'll rename the list to inkPoints and the loop variable to inkPoint, since they are exactly Ink.Point values from the stroke. I considered pulling the duplicated rounding loop into a shared helper, because the code clearly repeats itself. But that changes structure, and the request is limited to clearer names. I'm keeping the scope to the rename so the change is trivially checkable. The inner loop variable named point in the path-building loop already reads well, so I leave it.

Every use has to be updated together. That covers the collectionSizeOrDefault sizing argument, the for loop, the two getX/getY calls, and in the replay path the CollectionsKt.first and CollectionsKt.drop calls. A missed reference would simply fail to compile, because the old names are local. There are no edge cases in behavior. The comment about first() throwing on an empty stroke still holds unchanged, and so does the rounding comment in the touch handler.

No new test is really needed beyond existing behavior. If anything exists, it should confirm that replayed and freshly drawn strokes still produce the same rounded Points for the recognizer and the same path as before.